The armor item classes carry compiler-warning noise: each imports java.util.function.Supplier but never uses it, and the equip-sound method casts a value that is already a SoundEvent. I'd like these leftovers removed across the item classes so builds are quieter and the code reads cleaner, with no behavior change.

In this item class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast is redundant. The file also imports java.util.function.Supplier, which nothing in it appears to use; I'll confirm that before dropping the import. Neither issue changes runtime behavior, but both produce warnings and show up in every sibling item class.

The fix is to delete the unused import and return the lookup directly. The empty ResourceLocation lookup stays exactly as it is, since changing what sound is returned is out of scope. The same edit applies to the other item classes (BunnixItem, CatFoxItem, BeeCatItem, and the rest), and any remaining ones probably need the same treatment. No new test is needed; a clean compile with no unused-import or redundant-cast warnings is the check.